The image-load listeners for the question, answer, comment and compose dialogs implement Glide's listener contract through unclear short names (e_2, i_2, methods h and b, the fragment's o0()). Their meaning is hard to follow, and they do not match Glide's public RequestListener API. They should implement that API directly, using its named callbacks, while behaving the same: failures ignored, bitmaps posted to the UI thread.

Right now CreateQuestionImageListener implements e_2<Bitmap>. Its h(GlideException, Object, i_2) returns void and does nothing. Its b(Bitmap, Object, i_2, DataSource) calls fragment.o0().runOnUiThread with a CallbackRunnable carrying the bitmap and 9, then returns true. No one can tell from the names that these are Glide's load-failed and resource-ready callbacks. I'll implement RequestListener<Bitmap> and use Target<Bitmap> in the signatures. I'll name the methods onLoadFailed and onResourceReady, each taking the extra isFirstResource argument.

onLoadFailed has to return a boolean now. I'll return false so Glide keeps its default failure handling, which matches the current no-op. onResourceReady keeps returning true, and the bitmap still goes through runOnUiThread. I'm swapping o0() for requireActivity(), which I assume is what o0() does; that still needs a check. The sibling listeners (EditQuestionImageListener, AudioBitmapListener, ImageLoadListener, the compose listeners) get the same change. Where they took Object and cast, they now take Bitmap. Call sites that pass these listeners to Glide should be checked too. A test should show that a ready bitmap gets posted via the activity, that true is returned, and that failure returns false.